When the student scores screen is rotated, or otherwise re-created by the system, the chart fragment loses its data and the screen breaks. The scores and charts should survive a configuration change and show the same student's results as before.

Right now AssignmentFragment gets its DataBean only through a constructor argument and keeps it in a field. onViewCreated assumes that field is non-null and passes its ranking graphs and level ranking to initPointLine. When the activity is re-created, for example on rotation, the system rebuilds the fragment through reflection. It needs a public no-argument constructor to do that, and the fragment doesn't have one. Even with one, the field would be null, so the charts can't be drawn. The data has to live somewhere the system keeps.

The usual place is the fragment's arguments Bundle, which the system saves and restores. I'll leave the existing constructor in place so callers don't change. It will also put the bean into the arguments under "dataBean", and I'll add an empty public constructor. onViewCreated then reads the bean back from getArguments(). This relies on DataBean being Serializable, which I still need to confirm. A newInstance factory would be cleaner, but keeping the constructor means no call site has to change. To pin this down, a test should open a student's scores, recreate the activity, and check that the total still shows.